The cash-account screen still reaches the activity's context through a one-letter field called `c`. Shared screens in the app are moving to descriptive names, such as `mContext`, `getLayoutId` and `initView`. This screen now reads inconsistently with its neighbours and is harder to follow. It should use the same descriptive context name as the rest. The list, the add-account popup and the delete confirmation should keep working exactly as they do now.

In CashActivity the activity context is used under the name `c` in four places. It builds the vertical LinearLayoutManager and the CashAccountAdapter, along with the selected account id. It is passed to AddCashAccountView, which showAddAccountPopup creates once and reuses on later clicks. And it goes to DialogUtil.showSimpleDialog when onItemDelete asks for confirmation before calling UserApi.deleteCashAccount. The base class AbsActivity is probably now exposing that context as `mContext`; DynamicDetailsActivity and the new BlackListActivity already use that name. If so, the one-letter name here either stops compiling or sticks out as the last holdout.

I want a straight rename of each use to `mContext` and nothing more. Behaviour stays the same: the same object reaches the same constructors and calls. I could wrap it in a local or cache it in another field, but that would only add a second name for one thing. I still need to check that AbsActivity really declares `mContext` and no longer has `c`. I also need to check whether this class overrides other short-named hooks, such as the layout-id and init methods, that were renamed with it. Any of those would have to follow in the same step. No test changes logic here. A build plus a quick manual check is enough: the account list appears, the add popup opens and is reused, and deletion still asks for confirmation.